The payment channel dialog item loads its channel icon with a project-specific image options helper from an `image` package. That dependency is going away or is unwanted here. The icon should still load through Glide in the non-special case, with no reliance on that helper.

Right now, in the fallback branch, the item loads `paymentChannel.icon` into `channelIcon` with Glide and applies `ImageOptions.defaultOptions()`, which is imported from `image.ImageOptions`. I want this class to stop depending on that helper. Glide already ships `com.bumptech.glide.request.RequestOptions`, so the simplest replacement is to apply a plain `RequestOptions()` and import that instead.

One catch is that `defaultOptions()` may have configured things such as a placeholder, an error drawable, a cache strategy or a transform. A bare `RequestOptions()` drops all of that. I still need to look up what it set and decide whether any of it matters for channel icons. The other `when` branches are untouched. Any other callers of `ImageOptions` elsewhere need the same treatment. A quick check should confirm that icons still render in the dialog and that a failed load does not crash or leave a broken layout.